The suggestion search repository, along with several sibling repositories, reads each GraphQL response through a call named b() and transforms each stream through a call named O(). Those names are unclear. A reader cannot tell that one returns the response body and the other is a plain per-item transform. The code is hard to review, and it is tied to method names that may not hold. I want these call sites to use the ordinary, descriptive accessor and operator, with no change in behaviour. Every keyword, brand, product, brand-product and hot-word suggestion should come out exactly as it does today.

Each public method in SuggestionSearchRepository (status, priority, levelOf, countFor and index) follows the same pattern. It takes an Observable of Response from the store. It builds a small Function1 mapping class whose body checks that the argument is not null and casts it.b() to the query's Data type. If that Data is not null, it walks down to the fragment's data list, maps the entries and filters them. Otherwise it leaves the result list null. The method then wraps the mapping with response.O(...), checks that the result is not null with the message "map(...)", and returns it. That message already names map, which is a strong hint that O is just the map operator under an unclear name.

The problem is readability and coupling, not logic. The names b and O say nothing about what they do. For b we have to infer from the cast that it yields the response body. For O we have to trust the null-check message. The Observable here comes from io.reactivex.rxjava3.core, and map is its standard operator. The Response type probably offers getData() as the named accessor for its body, but I still need to confirm that getData exists on the Response class these repositories import and has the same meaning as b().

I will substitute getData() for b() and map for O at every call site. I will not add a local helper or extension that hides the old names. That would keep two names for one thing and still leave readers guessing. I also will not restructure the mapping classes into lambdas. The lambdas such as status$lambda$0 and the named mapping classes stay as they are, so the edit stays mechanical and easy to review. The casts stay too, because getData() probably returns the same untyped value that b() did.

The edge cases are all about keeping what already happens. A null body still yields a null list, and the downstream null and filter rules stay identical. countFor still casts its body to ProductSuggestionSearchQuery.Data, the same type levelOf reads. The store must therefore keep returning that type for the brand-product call, or the cast throws at runtime. This edit neither fixes nor changes that, so the comment above it still holds. The "map(...)" null-check message stays correct, and now it matches the code.

The same substitution is needed elsewhere. CategoryRepository, FlightRepositoryImpl and CollectionRepository all use it.b() or apiResponse.b() with .O(...), and further files probably do as well, so I will search the project for both patterns. FlightRepositoryImpl also calls O on sources that use shared mapper instances such as CartMeFlightIdMapper.INSTANCE, and those get map too. Separately, LevelApi now declares status, priority, levelOf, countFor and index, which are the names this repository implements. I will make sure the interface and the implementation agree so that it compiles.

Tests should pin down the behaviour at the edges of the mapping, not the renaming. For each suggestion type, a response with a null body should produce a null list. A response with a present but partly unmappable list should produce only the mapped, filtered entries. Each emission of the source should be mapped once. For countFor, a test should feed a ProductSuggestionSearchQuery.Data body and check that the result matches what levelOf produces for the same data.